When a gallery cell is reused for a new item, an earlier image load that is still in flight can finish later and push its bitmap through the shared callback. The cell then briefly shows the wrong image. Only the most recent request should ever deliver a result.

Right now each load either serves a memory-cache hit synchronously to `delegate` or creates a `GalleryWorkerTask`, stores it in `task` and runs it on `executorService`. Storing it overwrites the previous reference but never stops the earlier task. An older task is therefore still live and reports through the same `bitmapCallback`, and whichever task finishes last wins, even if it belongs to a stale item. I plan to call `task?.cancel()` before the cache check, so it happens on both paths. A cache hit delivered synchronously must also not be overwritten later by an older task. Cancelling only in the miss branch would leave that race open.

I still need to confirm that `GalleryWorkerTask.cancel` actually suppresses delivery through the callback. That is especially important when the task has already posted its result to the main handler, not just when it is still running. A test should start one load with a cache miss, then start a second load for a different item before the first finishes. It should assert that only the second bitmap reaches the delegate, both when the second load is a cache hit and when it is a miss.